The recommended-users panel no longer builds or works against the current assem provider and assembler APIs, which the surrounding profile code has already moved to. The first-visible-cover lookup that scroll tracking uses goes through a generic scope rather than the panel's own host. The panel should read that cover from the ability scope of whichever host owns it, a parent assem or an activity. It should keep publishing its config to the list assem the same way for both hosts. The header also needs a way to tear the panel down so its child views do not outlive it.

Today `firstVisibleItemImage` calls `AssemProviderUtils.findAbility` with `assemByInterface()` as its scope, looks up `RecUserListAbility` by `configKey`, and calls `cover()` on the result, with any exception turned into null. The scope call takes no argument, so it is unclear how it relates to this view's host. Each constructor records exactly one host, either `parentAssem` or `hostActivity`. I want to pass `AssemProviderUtils.getAbilityScope(parentAssem ?: hostActivity)` so the lookup follows the host that actually assembled `RecUserListAssem`. `cover` is now read as a property. I keep the try/catch so a missing ability or a failed scope lookup still yields null instead of crashing the scroll listener. If both hosts are somehow null, what `getAbilityScope` does with that still needs a look.

The assembler calls in both constructors use a DSL shape that no longer matches, with `data(...)`, `name(...)`, `create(...)` and `contentView(...)`. Neighbouring code such as the item cell and header assem has already moved to the named provider APIs. So I switch to the typed `hierarchyData<RecUserConfig>` with `data =` and `setName("key_rec_user_config")`, and to `assemClass(RecUserListAssem::class)` with `view = this@RecUserView`. The name stays identical in both paths, so `RecUserListAssem` reads the config the same way whatever the host is. The `assemByInterface` import goes away.

The header removes this panel permanently, so I add a teardown method that calls `removeAllViews()`. The header's call site probably needs wiring, and whether the assems themselves need releasing is worth checking. Tests should cover several points. The cover should resolve through the correct host in both the parent-assem and activity constructions. The getter should return null when the ability is absent. The config should be published under "key_rec_user_config" in both paths. After teardown, the view should have no children.